The account dropdown in the login dialog has two faults. If the list is closed by tapping outside it, the next tap on the toggle does nothing visible, and the user has to tap again to reopen it. Also, rendering the list rows changes the id of the dialog's account field to a row position. The dropdown should reopen on the first tap, and the account field should keep its own id.

In the adapter, the holder's setId gives del_iv the row position, but it also calls mAcount.setId(id). mAcount is the dialog's account field that the popup anchors to, not the row's account_tv. Each getView call therefore sets that field's id to some position. Anything that finds or dispatches on its id probably breaks after the list renders, and that still needs a look. The comment says the account field gets the id, yet the call should target account_tv, and I will reword the comment to say the row's account text.

The toggle relies on the isShow flag. The popup has a background drawable and setOutsideTouchable(true), so an outside touch dismisses it without going through our code, and isShow stays true. The next click takes the dismiss branch on a popup that is already closed, and only the click after that reopens it. I could reset the flag in an OnDismissListener, but asking pop.isShowing() directly avoids keeping two states in step. I will keep the isShow assignments for any other readers. One case to check by hand is a touch on the toggle itself while the popup is open, since that touch may count as outside. Tests should cover reopening with a single tap after an outside dismissal, and confirm that mAcount's id is unchanged after the list renders.